On the find-disease screen, scrolling to the bottom of the list does not load the next page. Pull-down refresh is deliberately turned off, and paging only happens through a refresh callback. Users can never reach entries beyond the first page unless that refresh fires.

In FindDiseaseFragment the refreshLayout has refresh disabled via setEnableRefresh(false) and a ClassicsFooter set. The only handler wired up, though, is setOnRefreshListener, which calls onRefresh(it), and the comment says that listener is what loads the next page. With pull-down off, that listener probably only fires when autoRefresh is called from the first tab. Pulling up at the footer triggers no handler, so extra pages never arrive from scrolling. The fix I prefer is to register the same onRefresh(it) call through setOnLoadMoreListener, which matches the footer that is already configured. I also want to update the comment so it names the load-more listener.

Re-enabling pull-down refresh would be the wrong fix, because the screen turns it off on purpose. I still need to check that onRefresh works with the layout object the load-more callback passes and finishes load-more, not refresh. I also need to check whether the autoRefresh call from the first tab still does anything once nothing listens for refresh. A test should check that pulling up at the bottom loads the next page, and that pulling down does nothing.